The bitmap loader misbehaves under concurrent use. Cancelling all tasks can run while other threads add or remove tasks. Cancelled per-image tasks stay registered. Draining collected soft references can evict a newer cache entry stored under the same key. An image view shown straight from cache keeps a stale tag. The loader should stay consistent, and views should show the right image.

Right now cancelAllTasks iterates loadingTasks and clears it with no lock, so a concurrent put or remove from a loading thread can corrupt the iteration or slip between the loop and clear(). I'll wrap both the loop and the clear in synchronized(loadingTasks). Whether other accessors lock on the same map, or whether it's a synchronized wrapper, still needs a look. The per-image cancel path calls task.cancel() but leaves the entry in loadingTasks, so a later request for that image probably finds a dead task. It should remove the key after cancelling. In the reference-queue drain, softCache.remove(ref.key) is unconditional. If a fresh CachedBitmap was already stored under that key, the drain wrongly evicts it. So under synchronized(softCache) I only remove when the current value is that same ref (identity check).

Finally, in the cache-hit branch of loadBitmap, the view's tag isn't updated before showBitmap, unlike what the async path presumably does. A recycled view can keep an old key and later accept a stale result. I'll set it to getCacheKey(request) there. This relies on the cast to ImageViewRequest holding on this path, which I should confirm. Tests should cover a stale-ref drain that keeps a replaced entry, cancel-then-reload of the same image, and the view tag after a cache hit.